The family cloud tests carry their own copy of the signed-in head setup. Each one registers a head account, creates a home, stores the token, saves the user row and the family info, all by hand. They also repeat the same idle-and-sleep polling loop in several shapes, once per condition. This makes the tests long and easy to get out of step with other cloud tests that need the same signed-in family head. I want these tests to use the shared signed-in head fixture and one general wait helper. The behaviour they check should stay exactly as it is.

Right now `setUp` reaches into `CloudServer.get().store`. It registers a "head" account with a generated email, registers a guest, and creates a home named "Old name". Then it does the client-side plumbing by hand: `UserPrefs.setToken`, building a `User` and saving it through `UserDbManager`, and building a `FamilyInfo` with role "family_head" that goes to `FamilyUtils.saveFamilyInfo`. That whole signed-in-head sequence is generic. The project already has `com.cydalin.business.CloudAccount`, which I want to lean on. It gives me `store` and `home`, and it should leave a head signed in with the family saved. So the setup shrinks to making a `CloudAccount` and taking `store` and `home` from it. The guest registration stays here, because only this class needs a second account. I still need to confirm that `CloudAccount` really sets the token, saves the user and saves the family with the head role; the rename and blacklist tests depend on it.

Moving to the fixture means I no longer control the home's name. `headRenamesTheFamily` currently asserts the literal "Old name" in the name field, so it should compare against `home.name` instead. That is actually a better check: it shows the screen loaded whatever the server holds, not a string both sides happen to share. The imports of `CloudServer` and `FamilyUtils` go away, and `CloudAccount` comes in.

The second piece is the polling. `waitUntilFinishing` runs up to 100 rounds while the activity is not finishing. Each round idles the main looper for 100 ms of looper time and sleeps 20 ms of real time, and at the end it asserts `isFinishing`. The same loop is also copied inline three more times: waiting for the search adapter to gain an item, waiting for the blacklist to fill, and waiting for it to empty. The inline copies have no final assertion. They fall through to the assertions that follow. I'm folding all of this into one `await(BooleanSupplier)` that keeps the same bounds (100 rounds, 100 ms idle, 20 ms sleep) and asserts the condition at the end. The finishing waits become `await(screen::isFinishing)`, and the list waits become lambdas over the adapter counts.

I considered making `waitUntilFinishing` generic only for activities. But the list cases don't fit that shape, and a supplier covers everything without overloads. Adding the assertion to the former inline loops changes the failure message a little. A timeout now fails at the `assertTrue` inside `await` rather than at the count comparison after it. The counts are still asserted after each of these waits, so the test still pins the exact number.

One edge case is the blacklist removal. The old condition looped while the count was above zero, and the new supplier is "count equals zero", which means the same thing for a non-negative count. For the search wait I keep "greater than zero" and leave the exact `assertEquals(1, ...)` after it, so a stray duplicate result still fails. The lambdas capture `found` and `list`, which are already effectively final locals, so they need no changes.

What the tests must still pin down is unchanged. The rename reaches the server and sets `RESULT_OK`. Adding a member puts them in `home.members`. Creating a family leads to `CreateFamilySuccessActivity`. Unblocking empties both `home.blacklist` and the list. A guest application lands in `home.applies` with the guest's user id. Running the class after the change should show these still pass with the fixture-provided head and home.